The station marker task no longer builds against the reworked map wrapper and background-task base class. Zoom is now read a different way, and so is the stopped state. It should build again and behave exactly as before when it decides on detailed markers and skips stopped work.

Right now `doInBackground` reads the current zoom through `mapWrapper.mapZoom` as a property and compares it with `>=` against `getItemZoom(item)`. `doInForeground` bails out early by calling `isStopped()` as a function. The wrapper probably now offers the zoom only through a `getMapZoom()` call, and the task base class exposes `isStopped` as a property, so both call sites have to follow. I could add compatibility accessors to the wrapper and base class instead. I'd rather not keep two ways to read the same state, so I update the callers directly.

Semantics must not drift. The `>=` comparison stays as it is, so a map zoom equal to the marker minimum still enables the detailed marker. The stopped check still returns before `removeMarker` touches the map. The same mechanical update applies to the stop, equipment and cluster tasks. The equipment task also needs its invalidation flag renamed to `needsZoomUpdates`. Tests should pin down the zoom boundary at equality and confirm that a task stopped between the two phases leaves the map untouched.